In the health-history question group screen, tapping save can end in a false success. If collecting the answers fails, the screen skips the save and still reports success, so the user thinks their answers were stored. Separately, when a user on imperial units clears a height or weight answer, the empty value is still converted to metric, which likely makes answer collection fail and triggers that false success. A cleared imperial height or weight should be sent as no answer. A real failure to collect answers should tell the user the data is invalid.

Today onClickAdd calls getDataRqt and passes any non-null list to saveData. A null result, which according to the comment only comes from an exception inside getDataRqt, falls into the run block, and that block calls success(). So a broken collection step looks exactly like a successful save. That is misleading, because nothing was sent.

One path to that exception is the imperial branch for height and weight. _data goes through replace(",", "."). If the user has cleared the field, the result is an empty string, not null, so the let block still runs and calls toFloat() on "". That probably throws NumberFormatException, getDataRqt returns null, and the user sees success. The metric branches send _data as typed, so they don't convert and aren't affected. The fix is to map an empty string to null with ifEmpty { null } before the let. Then a cleared imperial answer goes out as null, the same way a null _data already does. I'll extend the comment to say so. I won't wrap toFloat in a try or use toFloatOrNull, because silently dropping garbage like "abc" would hide bad input. Those cases should still count as an exception.

For the null-list case I'll replace success() with GdrApp.instance.showMessage, passing ResourceUtils.instance.appString()?.invalidData. That needs imports for GdrApp and ResourceUtils. I still need to check that invalidData exists on the app string resource and is filled in for every locale. Since appString() is nullable, showMessage has to accept a null message without crashing. The empty-list path stays as it is and still goes through saveData.

Tests should cover these cases. A cleared imperial height or weight yields a QuestionItemInfos with a null value and the save goes ahead. "70,5" still converts as 70.5 inches. Non-numeric imperial input now leads to the invalid-data message and not success. Metric empty input is passed through unchanged.